Loader subclasses override result callbacks under several different names: onResult, onSuccess, onLoaded. FreeBenefitFragment also uses its own BenefitListLoader. This makes the loaders hard to follow and easy to break. The game-list and gift-list loaders should each expose one consistently named callback, and every screen should use it.

Right now FreeBenefitFragment builds a BenefitListLoader and overrides onResult(List<Config> games, boolean cached). When the activity is still alive and the list is non-null, it sets pageCount to games.size() / 3. Other screens doing the same job are inconsistent. WelfareActivity overrides onSuccess on GameListLoader, and GameRimFragment overrides onLoaded on it. The gift screens have the same split on GiftActListCallback, with onSuccess in one and onLoaded in the other. Both loaders deliver the same thing, a list of Config plus a cached flag, so I'm moving the fragment onto GameListLoader. The callback gets one descriptive name per loader: onGamesLoaded for game lists and onGiftsLoaded for gift lists.

The fragment keeps its field name benefitLoader and its body unchanged, including the activity-alive check and the null check. I'm not touching the page-count logic. Any remaining uses of BenefitListLoader need a look, and so do other subclasses still overriding the old names. Without @Override a stale name would silently never fire. A test should confirm that a loaded list reaches onGamesLoaded and sets pageCount as before.